The segmented control's selection callback reports the wrong index when a slide animation is interrupted: a cancelled slide reports whatever the selection is at that moment, not the segment it was heading to. Each slide should report its own target, and an instant jump should not trigger a stale report.

Right now the end listener added in the animate path calls onSelectedIndexChanged(selectedIndex), reading the field when the animation ends. Android calls onAnimationEnd after a cancel too, so when a slide is interrupted the callback fires with whatever selectedIndex holds by then. That is probably already the new selection, so the listener gets a premature or duplicate report that does not match the slide that ended. I'll capture toIndex in the listener instead, so each slide reports the index it was started for, even when it ends by being cancelled.

That alone breaks the instant-jump path, which sets animationProgress = i and then cancels a running animator. The cancel would now report the old slide's target. So I drop the animator's listeners before cancelling there. Whether that path notifies the listener with i on its own still needs a look. A test should interrupt a slide with a jump and check that the old target is never reported.